The system-jobs tests for background work are too weak and can give false results. The remote-config refresh test passes as soon as any config load time is recorded, so it never checks that the backend's values reached the app. The periodic-sync test assumes the "sync_job" runs from scratch, but WorkManager and the notification store persist across tests in the same JVM, so an earlier run can make it flaky. We want the refresh test to check real backend data. We want the sync tests to check what a poll shows and that the backend is not polled again within 25 minutes.

Right now remoteConfigRefreshUpdatesTheAppState calls fetchConfig(false) and waits only for getLastConfigLoadTime() to go above zero. A timestamp can be set even if nothing useful arrives, so the test proves little. The first thing the refresh updates is the backend's config, so I'd rather wait for a concrete value from it: the app share message equal to "Watch local news on the app". That ties the test to data actually flowing from the fake backend into prefs.

periodicSyncPollsTheBackend looks up the unique "sync_job" work, starts it directly through the processor, and waits for the execution listener. Two kinds of state leak between tests. WorkManager is one instance per JVM, so an earlier test may already have used the current period, and the run might not count as due. The notification store also lives per JVM, so a push "n1" stored earlier would be treated as old and not shown again.

I'll pull this into a private helper, runSync. It deletes old notifications up to now, so a polled push counts as new. It sets the work spec's period start time to 0 so the run is due, the same as when the interval has passed. The DAO write must not run on the main thread, so I do it on a short-lived thread and join it. Then it starts the work and waits for completion as before. Resetting the period start is better than re-enqueuing the job, because that would touch scheduling in ways the app doesn't. The helper adds no new app code.

The polling test then checks more than the notification existing. It checks that the notification text is "Top news videos of the day" and that getLastGcmPollingTime() is above zero. I'll add a second test for the 25-minute throttle. It sets the last polling time to ten minutes ago and runs the sync. It waits for getLastDatabaseCleanTime() to become positive, which shows the job really ran its other work. Then it asserts the polling time is unchanged and no "n1" is shown. That test depends on the clean-up being due on this run, which I should confirm against the job's two-day rule and the test's starting prefs.